The login screen's startup code is harder to read than it should be. The privacy-consent flag is held in a boxed wrapper for no clear reason, and the push-registration failure callback uses meaningless parameter names (s, s1). Tidy both so the code reads clearly while logging and push behaviour stay exactly the same.

When the login screen starts, it reads the privacy-agreement flag from SpfUtils.getPriYes() into a final Boolean and branches on it. If the user has agreed, it calls PushAgent.getInstance(this).onAppStart(). The push registration callback's onFailure takes two strings named s and s1, copies a "MainActivity" tag into a local, and logs "code:... msg:...". Neither the wrapper type nor the opaque names buy anything. The value is only tested once, and the two strings are plainly an error code and a message.

I'll make isAgree a plain boolean and rename the callback parameters to code and msg. I'll also inline the tag literal, keeping the text "MainActivity" so any existing log filtering still matches. If getPriYes() returns a Boolean, the unboxing just moves from the if to the assignment. That has the same effect as before, though I should check whether it can ever return null. Nothing else needs to change, and since behaviour is unchanged, a test only needs to confirm that the push start still depends on the flag.